The click handlers in ButtonAnimActivity are hard to read because their local variables have names that say nothing about what they hold. Intents are called TYLE, HEAD, veyActivity, GestTwoActions or imgActions. Files are hfile, mfile or result, and simple number strings are mcent, hcent, aat or bri. Anyone reviewing or changing these handlers has to trace every variable to learn what it is.

I'd like these locals renamed to plain, descriptive names that follow one consistent pattern within each handler and across the file, matching the cleanup going on in the other activities. Behaviour must not change at all.

Each onClick in this activity builds one or more Intents, sets a class name from getPackageName() and a decoded string, and calls startActivity. Many handlers also create Files under getFilesDir(), delete or write them, and compute throwaway values with Math.max and String.valueOf. None of that logic needs to change. The only problem is the naming. The same kind of object gets a different, unclear name in every handler, and sometimes a numeric suffix such as TYLE2, TYLE4 or veyActivity2. That makes handlers that look the same hard to compare.

I'll use one scheme everywhere. The first Intent in a handler is intent, the next is secondIntent, and a third is thirdIntent. When a handler already has a File called file, the extra one becomes secondFile. That covers hfile, mfile and the File called result that feeds the FileWriter. The String.valueOf results become numberText, and dus, the one Math.max result I touch, becomes larger. The other activities being tidied alongside this one use the same kind of plain names (intent, secondIntent, file, larger, numberText), so the codebase stays consistent. I considered making the names more specific, such as naming each Intent after its target. I decided against it because the targets come from decoded strings and I shouldn't read meaning into them. Ordinal names are honest and easy to check. I'm leaving the other uppercase locals like LAYER, TAN, ZONE, DIM and ITION alone in this pass to keep the change narrow.

Scope is the main thing to get right. Reusing intent and numberText across handlers is fine, because each onClick is its own method on its own anonymous class. Inside a single handler, though, the names must not collide. I need to confirm that each block where I introduce intent really belongs to a separate listener. One example is the block after the info.substring and info.replace calls: it has to be a different handler from the one that already declares intent and secondIntent a few lines earlier. The same goes for secondFile wherever file already exists, and for every use of the renamed variable. That includes the FileWriter constructor, the exists() and delete() checks, and any later finally or close logic that might still refer to the old name.

Anonymous Runnables inside these handlers capture button and v rather than any variable I'm renaming, so effectively-final rules aren't affected. I should still check every Runnable and anonymous SQLiteOpenHelper in the edited handlers to be sure none of them refers to an old name. Nothing outside the file should depend on these locals, because they are method-local.

No other code has to change with this, since the new names never leave their handlers. The values assigned, the delays, the animation parameters and the order of startActivity calls all stay as they are. The unused locals like numberText and larger keep their unused initialisers exactly as before. If any of them were removed, the Math.max and String.valueOf calls would go with them, so removing them belongs in a separate change if at all.

For verification, a clean compile is the main guard, because a missed use or a duplicate declaration in one scope fails at build time. Beyond that, a check that each handler still makes the same number of startActivity calls in the same order would confirm nothing was merged or dropped. So would a check that the same files are created, written and deleted. A side-by-side read of each handler is cheap, and it pins down that the rename changed identifiers and nothing else.